The list binders, SharePicsListAdapter among them, extend a base class named `e` and override methods `a` and `b`, and they import RatioUtil from the wrong package. They should use the multitype library's real binder class and callback names so they compile against it and read clearly.

Today SharePicsListAdapter extends me.drakeet.multitype.e and overrides a(holder, item) and b(inflater, parent). Where those names come from is unclear, but the library's binder class is ItemViewBinder, with onBindViewHolder and onCreateViewHolder. So the overrides probably don't line up with the real library, and @Override makes that fail at compile time. RatioUtil also comes from library.util.listutil. SharePicDynamicAdapter moves to library.util.tools.RatioUtil as well, so the import should point there. The bodies stay as they are: the bind callback still casts to SharePicsListViewHolder and SharePicsItem, and the create callback still calls inflateViewHolder.

I rename in place rather than adding a shim class named `e`, because every binder should speak the library's real API. The same rename is needed in SharePicDynamicAdapter, PosterHeadBinder, OwnerBinder, GoodsListBinder, ToolElementBinder, SharePicImageAdapter, InvitationHelpBinder and TagViewBinder. Other binders and the RatioUtil and ImageLoader2 import sites still need a look. A build plus a quick render of the share pics list should confirm that the binders register and bind.